Reading and writing the marathon.options file, and any options file the user picks, leaves the file streams open, because they are never closed. On exit, if the settings can't be written, the failure is swallowed silently and the user never learns their preferences were lost. Every options load and save should release its file handle once it finishes. A failed save at exit should be reported to the user with the reason before the application quits.

Today four places hand a freshly constructed FileInputStream or FileOutputStream straight to properties.load or properties.store and never close it. Two are the startup read of marathon.options and the exit write of it. The other two are the load and save of a user-chosen optionsFile. Properties.load and store don't close the stream themselves, so each call leaks a handle until finalization. For the writer, store flushes the stream after writing, so the leak is the open handle rather than unflushed data. The exit path is worse because its catch block is empty. An IOException while writing the global settings disappears, and System.exit(0) runs right after.

I'll wrap each stream in try-with-resources inside the existing try blocks. The outer catch still handles failures, and the stream closes whether load or store succeeds or throws. The startup load keeps its empty catch on purpose, since a missing file just leaves the Options defaults in place. The user-file load and save already have their own error handling, which I keep. In exit I replace the empty catch with a JOptionPane error dialog parented to window that shows e.getMessage(). I use a modal dialog rather than MessageEngine because the process is about to exit and the user needs to see it before that happens. System.exit still follows the dialog.

A test should check that a save to an unwritable path reports an error at exit. It should also check that repeated option loads and saves leave the file unlocked. Both should hold on Windows, where open handles block deletion.